The promotion events list loads its headers on a background thread, and that thread later calls getActivity() to build the adapter and post back to the UI thread. If the user leaves the screen before the query finishes, this can crash. The query's cursor and the one-off executor are also never released. The list should load reliably and leave nothing open behind it.

Right now the fragment's onCreateView-time code starts a single-thread executor that queries the promotion headers, fills listData and closes the database. It then calls getActivity() twice from the worker thread: once to construct PromotionEventsAdapter and once to runOnUiThread. The existing comment already admits that the fragment must still be attached when the query finishes. If it has been detached, getActivity() returns null and the worker thread throws. The cursor is never closed, only the database is. The executor is never shut down either, so its thread lingers.

I'll capture the Activity in a final local before submitting the task, while the fragment is known to be attached, and use that reference for both the adapter and runOnUiThread. This is simpler than checking isAdded() on the worker thread, which would still race with detachment. Holding the activity briefly is acceptable because the query is short. Setting the adapter on a list whose views have been torn down may still need a look. I'll close the cursor before the database. I'll call shutdown() right after execute(); it lets the queued task finish and then releases the thread. Other screens are getting the same cursor and database cleanup. A test should open the fragment, confirm the list gets populated, and also leave the screen before the load completes without crashing.